The day counts on this screen go wrong in three ways. When the span between the chosen date and today crosses a daylight-saving change, one day is lost, because a 23-hour day is not counted. A written date of 29 February is always rejected, even in leap years. And typing a day count of 4 or 5 picks a start date one day too recent, so 4 lands on the same date as 3. The counts should match the calendar, so that picking a date and reopening the screen give the same number.

Right now every day difference in Task3Fragment is worked out as diff1 / (60 * 60 * 1000) / 24, all in Long arithmetic. Both dates are parsed from a day-only pattern, so each sits at local midnight. Between two midnights that straddle a spring-forward change, the gap is one hour short of a whole number of days. The integer division then drops that partial day and the count comes out one low. The same expression appears in three places: the restore path (diffdays), the date-picker callback (diffdays2) and the written-date path (diffdaysRec). All three feed the same under-6 display rule, so they must stay identical or a picked date and a reopened fragment will disagree.

The fix for the counts is to keep the hour step as it is, since whole hours are fine, and then divide by 24.0 and pass the result to Math.round. A gap of 23 or 25 hours then becomes one day. The result is still a Long, so the comparisons against 6 and the later arithmetic do not change type. I could instead count calendar days with Calendar fields. But the rounding is a one-expression change, it matches what CountDown does for daysSet, and the error it must absorb is never more than an hour, so rounding to the nearest day is exact.

The written-date validation accepts February only when dateL < 29, so 29 February is refused every year. I want the limit to be 30 in leap years and 29 otherwise, using GregorianCalendar().isLeapYear(yearL). That needs the GregorianCalendar import. I should check that yearL is an Int at that point, which it probably is, given the comparison yearL > 1900. This test happens before the string is parsed, so it is the only gate. The 30- and 31-day month branches stay as they are.

The step-back path turns an entered day count into hours before today's midnight. Counts from 1 to 3 use 25 hours per extra day, so 2 gives 25 and 3 gives 50. Anything else falls to the 24-hour rule, so 4 gives 72 and 5 gives 96. Going back 50 hours from midnight lands at 22:00 three days earlier, but 72 hours lands exactly on midnight three days back. So 3 and 4 pick the same date, and 5 picks a date only four days back, as the existing comment admits. The extra hour per day is there so the result lands inside the target day, clear of midnight, before it is formatted back to a date. Raising the upper bound from 3 to 5 makes 4 give 75 hours and 5 give 100, which are four and five calendar days back. From 7 on, the 24-hour rule gives 144 for 7, and that fits the rule that displays one more than the real gap from 6 on. The comments on this range and on the 5-day example need updating to 100 hours and five days.

The other fragment, CountDown, is being moved to rounded day counts and to calendar-day addition in the same pass, so the two screens agree. Other fragments that use the same truncating division probably need the same look.

Tests should cover a few cases. A pair of dates spanning a spring-forward change must give the full day count, and so must a pair spanning fall-back. 29 February must be accepted in 2024 and rejected in 2023. Entered counts of 3, 4 and 5 must give three distinct dates, three, four and five days back. The displayed number after a pick must equal the number shown when the fragment is restored.